While "Send log" waits for the connected watch's log, the settings page shows the wait in a dialog whose button reads "Cancel". That label suggests the log sharing will be abandoned, when in fact the button only stops waiting and shares the phone log at once. The button should read "Don't wait", and the wait should appear in a dialog titled "Diagnostics".

Today the test taps "Send log", checks that "Waiting for the watch logs: 0 of 1" is on screen, then taps "Cancel" and expects the share chooser to start without the 20 s wait. The looper's clock does not advance in that test, so the chooser can only appear if the button ends the wait. The behaviour is right, but the label is not. The slot that renders this button probably still points at the shared cancel string through `LegendDotSlot`, and it has to render "Don't wait" instead. The other `R.string.cancel` slots, such as `stateIconI`, keep their label, so I change this slot rather than the shared string.

In the test I rename the method and its doc comment, and tap "Don't wait". I also pin the dialog's title: the first "AlertDialog" node's text must be "Diagnostics". That confirms the wait sits in the diagnostics dialog and not on some other surface. The chooser assertion stays, so the test still shows that the new label ends the wait at once rather than after the timeout.